Several lifecycle-aware classes, including ImaAdsLifecycleObserver, implement the unclear `unnamed.CompanionListener` rather than the AndroidX lifecycle observer type. They rely on `@OnLifecycleEvent` callbacks, so they should be declared as standard AndroidX lifecycle observers, making their role clear and matching the framework they register with.

ImaAdsLifecycleObserver already imports `androidx.lifecycle.OnLifecycleEvent`, and its name says it observes a lifecycle. Yet it declares `CompanionListener` from the `unnamed` package as its supertype. The same pattern shows up in MainPresenter, GameCenterActivityPresenter, PaywallBlackoutCheckerPresenter, PaywallBasePresenter, ChromecastExpandedUIBinding, NetworkMonitoringLifecycleObserver and the anonymous observer in AXSBaseComponentView. Code that passes these objects to a Lifecycle and uses annotated handlers should state the contract it actually depends on, which is `androidx.lifecycle.LifecycleObserver`. I could keep `CompanionListener` as an alias or make it extend LifecycleObserver, but that keeps an unclear indirection in place. Swapping the import and supertype directly is simpler and consistent across files.

Each class changes only its supertype and import. Constructor parameters and fields stay as they are. I still need to check every remaining reference to `CompanionListener`, such as registration sites or type-typed collections, so nothing refers to the old name afterward. The import now sits among the `unnamed` imports, which is fine. A test should register the observer with a test lifecycle owner and confirm its annotated handlers still fire.